The same UI and lifecycle helpers are imported from many scattered packages under different names. Examples are throttleClick from click, app.viewmodel2 and views, hideKeyboard from keyboard, and the input-text getters from widget, text and inputs. Fragments should import them from one consistent set of packages so the code is easier to find and maintain.

This fragment imports throttleClick from click, observe from extensions, hideKeyboard from keyboard and inputText from widget. Other fragments reach the same kinds of helpers through still other paths, such as app.viewmodel2.throttleClick, views.throttleClick, viewmodel.observeEvent and text.inputText. The cause is duplicated helper packages with no single home. I am moving every fragment onto the consolidated packages: app.ui.binding, app.lifecycle, app.ui.keyboard and app.ui.input. Here, throttleClick, observe and hideKeyboard keep their names under their new packages.

For the text getter I import app.ui.input.textValue under the alias inputText. That keeps the call sites in the body unchanged, so this file needs only import edits. The catch is that the alias hides the real name, so I should probably check later whether the call sites should move to textValue. I also need to confirm that textValue behaves the same as widget.inputText, for example in how it handles empty input. viewModel and the validation imports stay as they are. A build plus the existing validation tests on this screen should confirm nothing changed in behaviour.